TopicCommentFragment's manual injection still refers to the old component classes, FragmentComponentImpl and SingletonComponentImpl. It also uses their old provider and accessor names. The DI component types have been renamed across the app, and their members renamed with them, so this fragment no longer lines up with the component it casts to. It needs to inject the same dependencies as before: Gson, the analytics tracker, preferences, the database wrapper, screen metrics and the site-id helper. It must use the current component API so it compiles and stays consistent with the other Hilt-based fragments.

Right now the fragment's attach path guards on the injected flag. Once inside, it casts generatedComponent() through TopicCommentFragmentComponent to FragmentComponentImpl and reads singletonComponent from it. From that it pulls gsonProvider, analyticsTrackerProvider, preferenceStoreProvider, databaseProvider and screenMetricsProvider. It gets siteIdProvider from component.activityComponent.siteIdProvider(). The component classes are now FragmentComponent and AppComponent. The app-level field is appComponent. The providers are sharedPreferencesProvider and synchronousDBWrapperProvider, and the helper comes from scopeHolder.createCoreHelper(). So every one of those references is out of date.

I'm keeping this a straight rename, not reworking the injection, for example into the cleaner c()-based style HiltBaseFragment uses. BaseHiltFragment gets the identical substitution, and it's simplest to keep these sibling fragments parallel. Gson and screenMetrics keep their provider names. The injected-once guard and the double cast through TopicCommentFragmentComponent stay as they are. I'm only swapping the type names, the field names, the two provider names and the helper call.

Cases to watch: the casts. If generatedComponent() doesn't return something that is both TopicCommentFragmentComponent and FragmentComponent, the cast throws. That needs confirming against the generated component. sharedPreferencesProvider is still cast to PreferenceStore, and I should check that it really yields a PreferenceStore. A test should attach the fragment, and preferably call onAttach twice. It should assert that analytics, database, displayMetrics and siteIdProvider are non-null and that injection happens only once.